In 我的客户 (My Customers), tapping an existing customer should open that customer for editing, with its stored details already filled in. Saving should update the same record. It must not add a second customer with the same name. Today this path has no test, so nothing guards it. It matters because sales staff correct contact details this way, and a duplicate or blank form would quietly corrupt the customer list.

The visit tests in this class already open screens from the workbench and check rows. Nothing covers picking a customer in 我的客户 and changing it. The risk I want to cover is twofold. The edit screen might open empty, or fill in late. And submitting might go through the "new customer" path, so it inserts a copy instead of updating. Whether either happens now needs a look at the customer list's item handler and the edit screen's save. Those probably need changes alongside this test.

The row responds through the ListView's item click, not a plain view click. So I fire performItemClick on the row's parent list with its position, the way the check-in tests do with their tapRow helper. Loading the customer is likely asynchronous. So I wait until the top activity changes, then until ContactMobile reads 13800000012, and only then assert CusName is "Green Valley Farms". Checking the name right away could pass or fail by timing.

Next I set ContactUser to "Zhao Lei", press btn_submmit, and wait for the editor to finish. Then I reopen 我的客户 fresh, so the screen reloads and does not show stale state. The test must pin down two things: the new contact "Zhao Lei" shows, and "Green Valley Farms" appears exactly once among the on-screen texts. A duplicate insert would make that count two.